DeleteListGrowthMutation implements the Apollo Mutation interface with single-letter methods (c, b, e, d, and a on its response mappers) whose meaning is unclear. These names don't line up with the library's Operation and ResponseFieldMapper method names, so the @Override contracts are hard to check and the class reads differently from its sibling operations. We want this mutation to use the library's real method names, with return types narrowed to its own Data and Variables, like the other operation classes. The operation id, query document and parsing behaviour must stay exactly as they are.

Today the mutation returns its fixed operation hash from c() and the mutation text from b(). e() returns null for variables. d() takes an Operation.Data and casts it to Data. The Data and BatchDeleteNorleRaGrowth mappers expose their reading logic as a(ResponseReader). Every one of these carries @Override, so each must match a method of the interface it implements. The sibling classes GetPumpingForUserByDateQuery, OnDeleteGrowthSubscription and GetPumpingForUserQuery are moving to operationId, queryDocument, variables, wrapData and map, with the operation's own Data and Variables as types. This class should follow the same shape.

I'll rename each method in place rather than add new-named methods that forward to the old ones. Forwarding would keep two names for the same thing, and the unclear ones would linger. I'll narrow the types to match the siblings: variables() returns DeleteListGrowthMutation.Variables, and wrapData takes and returns DeleteListGrowthMutation.Data. Its cast then becomes redundant but harmless. The comment above it still talks about other Operation.Data values throwing ClassCastException, and I'll need to check it against the narrower parameter. The method bodies stay as they are: the same hash string, the same document, variables still null, and the same readList and readConditional calls.

There are loose ends to check. The anonymous ListReader inside Data's mapper still defines a(ListItemReader). In the other files the equivalent reader method is read, so that one probably needs a look too. Any caller that still invokes c(), b(), e(), d() or a() on these types has to be found and updated. Tests should confirm that operationId() returns the exact hash and that queryDocument() returns the document text. They should also check that wrapData returns the same instance it receives, and that map on both mappers builds the expected objects from a stubbed ResponseReader.